Calls to the global FEM action logger pass the target's trigger and type under inconsistent argument names such as trigger/type and femTargetTrigger/femTargetType. The list-item logging in LogListItemSuspend should use the same targetTrigger and targetType names as every other caller, so all callers read alike.

Right now LogListItemSuspend calls femGlobalActionLogger.logEvent in two places, passing event as the target name, trigger and type for the trigger and target type, plus an IsEmpty additional property. The logger's parameters are being settled on the names targetTrigger and targetType, and other callers such as the password-reset and phone-verification loggers move to those names too. Named arguments in Kotlin must match the parameter names, so these calls have to change with the logger or the build probably breaks.

I'm only renaming the two keyword arguments in both try blocks. The values stay the same: the trigger variable and FemTargetType.LIST_ITEM. I'm leaving the event argument as it is, though I still need to check that the logEvent overload being called still takes a parameter named event. The try/catch around each call stays unchanged. A test should check that a list-item event still reaches the logger with the same trigger, the LIST_ITEM type and the IsEmpty property.